If the search screen is closed while its category list is still loading, the late answer still gets delivered to the destroyed screen. That can crash the app or touch dead views. A list that arrives after the screen is gone should simply be dropped, quietly.

On the search screen, tapping the first radio button (rbtn_1) probably starts a request for the category list. When the answer comes back, it is applied to the activity's views without checking whether the activity still exists. If the user leaves first, the callback runs against a destroyed SearchActivity. Other screens have the same late-answer pattern, including the version check on the main screen, so the fix probably belongs wherever responses are delivered. A check that runs before each handler touches its views would do it, rather than trying to cancel every request one by one. Cancelling would need a handle on each call, and the shared networking code may not expose one.

The test should build SearchActivity through an ActivityController. It clicks rbtn_1, then pauses, stops and destroys the screen. It then waits about a second so the late answer can arrive, and passes if nothing crashes during that wait.